The member screen in the info module still imports its helpers from the old shared-library packages. That covers the data-binding id holder, the logger, the dialog classes, the image loader, StringUtils and the Rx event bus. The sibling fragments are being moved onto the consolidated com.norvolin.common packages and the new app.base / app.lib.common locations, and this fragment needs the same move. Until it does, it depends on package layouts that are going away and may stop compiling. After the move it should behave exactly as it does today.

FinalMemberFragment returns BindingIds.viewModel from getVariableId. In initData it logs through Logger2, calls viewModel.loadGoods(), and subscribes to BusEvent through EventBus.getInstance().toObservable, observing on the main thread. Every one of those types comes from app.* or lib.common.core.* packages that the module is retiring. The other fragments in the module, MemberFragment, OldMyFragment and MyFragment, are switching to com.norvolin.common.BR, com.norvolin.common.utils.Logger2, the tool/StringUtils and performance.bus packages, and app.base.core.ui.widget.dialog. This file should follow so the module resolves against a single set of locations.

The work is mostly swapping imports. BindingIds.viewModel becomes BR.viewModel, and EventBus becomes MessageBus. MemberFragment already calls MessageBus.getInstance(), so that accessor probably exists on the new class, and I keep getInstance here rather than switching to getDefault. ImageLoader2 moves to app.lib.common.utils. I should still check that its method signatures match, along with those of BaseDialog and OnInputConfirmListener. InputDialog stays in app.constants.

I am deliberately leaving the loading behaviour alone: goods load once, and the marquee and avatar reload on resume. I also need to confirm that BR.viewModel exists in com.norvolin.common's generated BR. If the layout's variable lives in a different module's BR, binding would silently fail. Verification is a clean build of the module, then opening the member screen to check that the view model binds and that posting a BusEvent still reaches the fragment.